The login form layout now has four extra option rows: community, DorteRex, people and lounge, with the ids linCommunity, linDorteRex, linPeople and linLounge. The generated login form binding does not know about them. Screens that use the binding cannot reach these rows to show, hide or wire clicks on them without going around the binding. The binding should expose all four rows under those names, like the existing Google and other option rows. Every view the form already exposes must keep resolving to the same view as before.

Right now `LoginFormBinding` works with a fixed array of 30 slots. Slots 0 to 2 are the parents of included layouts, 3 to 5 hold the included bindings, and 6 to 29 are views looked up by id through `viewIdMap`. The last entry is `txtGoogle` at 29. The number 30 appears in four places: the `IncludedLayouts` capacity, the count passed to `mapBindings`, the class comment and the comment above the capacity. The private constructor casts entries out of that array and hands them to the `FormScreenBinding` super constructor by position. That constructor currently ends with the two `HDSBodyTextView` arguments.

The gap is easy to explain. The layout has gained the four rows, but nothing in `viewIdMap` points at their ids. So `mapBindings` never places them in the array, and the abstract `FormScreenBinding` has no fields to hold them. Any code that wants them would have to call `findViewById` itself.

I would rather finish the binding than have fragments look the rows up by hand. That keeps every view on this screen reached the same way. I will append the four ids at slots 30 to 33 instead of fitting them in next to `linGoogle` and renumbering. Appending leaves every existing index and cast untouched, so there is far less risk of moving a view to the wrong field. The slot count therefore becomes 34. The capacity, the `mapBindings` count and the comments all have to say 34 together. If one of them lags, `mapBindings` will index past the end of the array, or the include table will be sized wrong.

The base class must gain four public final `LinearLayout` fields: `linCommunity`, `linDorteRex`, `linPeople` and `linLounge`. It also needs four matching constructor parameters at the end, each assigned to its field. The main hazard is the one the base class comment already warns about: arguments bind by position, and same-typed neighbours can be swapped without a compile error. All four new arguments are `LinearLayout`, so mixing up slots 30 to 33 would compile cleanly and still wire the wrong row. I will keep the parameter order identical to the order of the ids in `viewIdMap`. Any other subclass of `FormScreenBinding` will also stop compiling until it passes four more arguments, and that still needs a look. If a layout variant for this form lacks some of these ids, those fields will be null. Callers should probably tolerate that, as they already do for the included bindings, which are checked for null before `setContainedBinding`. The dirty-flag handling does not need to change for plain id-mapped views.

The filter search binding gets the same kind of fix as part of this work. It gains an `ImageView` for `imgSearch` at slot 9, and its `mapBindings` count and include table grow from 9 to 10. It follows the same rule: append at the end, and keep the size values and comments in step.

A test should inflate the login form and check that each of the four new fields is non-null and has the id its name claims. That check would catch a swapped argument. The test should also confirm that a few existing fields, such as `linGoogle`, `txtGoogle` and the toolbar, still resolve to their own ids, so the append did not shift anything. A matching check for `imgSearch` on the filter search screen would cover that binding too.